The client test helpers are duplicated across test classes. Several tests each keep their own copy of the code that fills the file-checking dialog and presses OK, or that looks up a top-level project by name. LoggerTest builds its own copy of the shipped client properties file because the shared fixture can only set the user and the port. I want one shared fixture that any test can use to get a properties file with whatever keys it needs, find a root project, and drive the check dialog. Duplicated helpers drift apart and make new tests slower to write.

Today ClientFixture.properties takes a user and a port. It loads target/classes/VCClient.properties, sets ORB_Port and Connection_UserID, writes the result to a temp file and returns it. That fits start and StartTest. LoggerTest needs LogFileName, DebugLevel and ConsoleLogging instead, so it repeats the whole load-set-store sequence itself. StartTest's no-server case has to pass a dummy user it does not care about, just to fill the parameter.

I'll change properties to take alternating keys and values as varargs. Each caller then names exactly what it overrides. A builder or a Map would also work, but that is heavier than four test call sites need. A varargs pair list keeps each call on one line. The loop steps by two and reads i + 1, so an odd-length argument list fails with an index exception. That is acceptable for a test helper, since the mistake surfaces at once. start passes Connection_UserID and ORB_Port. StartTest's failing case passes only ORB_Port, so the user falls back to whatever the shipped file holds. LoggerTest reduces to a single call.

The same consolidation applies to the check dialog. FileJobsTest already has the general form: set edit_File_From_To from a Path, let a consumer adjust the dialog, then release button_Ok. ProjectJobsTest has a fixed-argument version, and MenuHandlerTest inlines one. I'll move the consumer form into the fixture as check. ProjectJobsTest then keeps a thin recursively wrapper for its repeated recursive, replace-writable setup, and MenuHandlerTest passes an empty consumer. The lookup of a root directory by name moves into the fixture as root, which returns null when nothing matches. MenuHandlerTest's rootName looked up by id. I'll invert that assertion so it compares dir.id with the id of the root named menu2. ProjectJobsTest's addFile wrapper only forwarded to the fixture, so it goes.

While in the fixture I'll tidy a few things. The Javadoc on client actually describes start, so it moves to start. treeRow's comment claims it left-clicks, but the method returns a row, so the comment changes to say that. The path helper just wraps Paths.get and isn't worth keeping, so it and the Paths import go. Whether any other test still calls path needs a check before I drop it.

No new tests are needed, because these are test helpers. The existing suites should pass unchanged in behaviour. LoggerTest should still see its log level and console settings take effect. StartTest should still reach the ORB error dialog with only the port overridden. ProjectJobsTest and MenuHandlerTest should still check out, check in and get latest through the shared dialog helper.